Screens that build messages with an emphasized word, or that need to pop up or dismiss the on-screen keyboard for a text field, each repeat their own span handling and input-method lookups. The shared helper object in this package should offer these as common static utilities. That way every caller, including Java ones, gets the same behavior, and the duplicated code can be removed.

The helper object a_2 already holds small static utilities, such as the package-info lookup that returns null on NameNotFoundException and a debug logging wrapper. It does not yet help with text styling or the soft keyboard. I am adding three @JvmStatic functions so that Java call sites can reach them without the INSTANCE indirection. The names are single letters, which is unclear, but they follow the object's existing style. The bold helper builds a SpannableString from the message and bolds only the first occurrence of the highlight, using SPAN_EXCLUSIVE_EXCLUSIVE so typed text at the edges does not inherit the style. I guard on indexOf returning a non-negative index and on a non-empty highlight. That way a missing substring or an empty highlight gives plain text rather than a zero-length or invalid span.

For the keyboard, I want one function that requests focus and then asks InputMethodManager to showSoftInput, since showing without focus usually does nothing. A second function hides the keyboard through the view's window token. A null token there is probably a no-op. Callers in other files still need to switch over to these helpers. Tests should check where the bold span starts and ends, and confirm that no span is added for an absent or empty highlight.